In class kz, every lookup in the callback-to-stub map explicitly casts its result to ko, even though the map probably already yields that type. This adds noise and compiler warnings. The goal is cleaner lookups with exactly the same register, find and remove behaviour.

In kz, three places read from the map `a` and cast the result with `(ko)`. These are the reuse check when registering a callback, the linear scan in `c` that compares `stub.a()` with a holder, and the lookup that removes inactive stubs. I think the field is declared with ko as its value type, so the casts probably do nothing. I still need to check that declaration before relying on it. If `a` turns out to be raw or typed with Object values, dropping the casts will fail to compile, and then the declaration has to change instead. The `(C) obj` cast in `c` has to stay, because the keys come back as Object.

Nothing else in these methods should change. The `a(stub)` activity checks, the overwrite of inactive entries and `a.remove(callback)` all stay as they are. Alongside this, I'm removing the `toString` locals in `Strategy` that shadow the fields, so the fields are read directly. A test should confirm behaviour is unchanged. Registering the same callback twice while its listener is active should reuse the stub. An inactive stub should be replaced, or removed on lookup. `c` should still return the callback key whose holder is equal.